The helper in DeviceInfoUtils that passes a string through AesCipher.encode is named as if it decrypts. That misleads anyone reading the device-info payload code. It should carry a name matching what it does, with no change in behavior.

The static helper takes a string and, when it isn't empty, replaces it with AesCipher.encode(value). Its doc comment already says null or empty input comes back unchanged and that an exception from the cipher yields "" rather than the input. So the method encodes. Yet it is named decryptString, and the payload-building code calls it to produce the act value from imei. A reader sees "decrypt" next to the fallback unique ID and assumes the opposite direction. I'm renaming it to encryptString and leaving the body untouched, rather than reworking the logic or adding a separate decode helper, because the only problem is the name.

The call site that builds act has to follow the rename. Since the method is package-private static, other classes in the same package could also reference it. I still need to search for those before relying on it compiling. A test should confirm the unchanged contract: null and empty strings returned as-is, a non-empty value passed through AesCipher.encode, and "" when encoding throws.